When a doctor search returns no results, fails, or hits a network error, the pull-to-refresh or load-more indicator on the search list keeps spinning indefinitely. Also, refreshing into an empty result still shows the previous doctors. The list should stop loading and reflect that nothing was found.

The response listener parses the reply into an InquiryDoctorListResult. Only the success path with a non-empty list goes through setXListViewAdapter. The other three outcomes just show a toast: "您要的医生没有找到" for a missing or empty list or a failed response, and "网络异常" for onErrorResponse. The existing comment even says onLoad is not called on these paths. So the XListView header or footer never resets. I'll call onLoad() after the toast in each of those branches. I'm leaving setXListViewAdapter alone, since it probably handles onLoad itself, but that still needs a look so I don't end up calling it twice.

There is a second case: a refresh (isOnRefresh) that comes back with an empty list. In that case DataSources still holds the earlier results. I'll clear it and call notifyDataSetChanged, guarding with a check for a null mAdapter because the adapter may not exist before the first success. A load-more that finds nothing should keep the items already shown. On a plain failure or error I'll keep the current data too and only stop the indicator. Tests should check that the indicator stops on every path, and that an empty refresh clears the list while an empty load-more does not.